The notifications screen no longer compiles. Around it, several things were renamed or retyped: the layout's view IDs, the notification view model's calls and observable state, the transaction model, and the class that holds the active line. Transactions now come back as their own item type rather than as notifications. A redirect URL can also be null now.

The screen should build again against these current pieces and behave as it did before. The notifications and transactions tabs, the counters, sorting, paging and internal redirects should all work unchanged. Until then the screen is unusable.

Right now the fragment reaches for names that probably no longer exist. It sets text and backgrounds through headerTitle, notificationsCount, transactionsCount, the two tab text views, the sort labels and extraLayout. It calls fetchNotifications, fetchTransactions and setLastSeen on the view model, and it observes the getNotifications(), getTransactions() and getLastSeen() getters. It imports LineSession from session, and it treats the transaction results as ResponseNotification. The cause is a rename and retyping across the layout, the view model and the models. The fragment's own logic is not the problem, so my goal is to realign its references without changing any behaviour.

For the layout, I map each old reference to the ID that now holds that role. The header title becomes labelOne, the notification counter titleText, and the transaction counter subtitleText. The two tab labels become captionText and footnoteText, the sort labels labelFour and labelFive, and the hidden extra block topLayout. The names are generic, so I have to check each mapping against the layout before trusting it. Swapping titleText and subtitleText would quietly show the unread count on the wrong tab.

For the view model, I switch to callGetNotifications, callGetTransactions and callSetNotificationsLastSeen, and I observe the notifications, transactions and lastSeen properties. I could add wrappers that keep the old names, but that leaves two APIs to maintain. For the line holder, I import app.session.OfferManager under the alias LineSession. That keeps every getActiveLine()?.mdnSegmentationToken call site as it is and avoids touching a dozen lines. The spinner adapter call moves from setSelectedIndex to updateSelectedIndex.

The transaction type change ripples further than it first looks. The notifications field is only ever assigned from the transactions result, so it becomes a List<TransactionItem>. onTransactionsStateChanged and populateTransactions take TransactionItem as well. The notifications state handler stays on ResponseNotification. The cast of state.data to ArrayList stays, along with its existing comment that any other List type throws ClassCastException. I'm not widening its scope here.

Two compile-level edge cases come up. First, setOnScrollChangeListener(null) is probably ambiguous now, because a NestedScrollView exposes its own listener overload next to View's. Casting null to NestedScrollView.OnScrollChangeListener? picks one overload. It must still detach the listener so the transactions tab does not page notifications. Second, redirectUrl appears to be nullable now, so the internal-redirect check uses isNullOrEmpty. An internal redirect with a null or empty URL then does nothing, as the comment says. Nearby, the transaction adapter's SVG icons move to a loadImageUri extension; that change lives in the adapter and touches nothing here.

A test should pin down several things. Opening the screen shows "0" in the notification counter with the empty state. Loading notifications puts the unread count in the notification counter and sends last-seen only when items exist. Switching to transactions detaches the scroll listener, and afterwards an empty result shows the 0 count and empty state while a non-empty one shows the size and list header. The sort buttons swap their colours correctly. An internal redirect with a null URL stays on screen, and one with a URL pops back carrying it under the "notification" key.